The checkout details screen has fallen out of step with the components it calls. The trip summary header and card, extra options, payment options, vouchers and discount card, notification cards, app bar, bottom action wrapper and footer now use different names and parameter names, `isFlightProduct` is now a property, and the automation-tag helper is now a Modifier extension. The screen no longer compiles against them. It should build again and behave exactly as before: same layout, conditions, padding, automation tags and events, so UI automation and users notice nothing.

Today `CheckoutDetailsComposable` works out `isFlightProductNotEligible` by calling `isFlightProduct()` as a function on the order details, then checks `isFlightEligible()`. `CheckoutDetailsContent` lays out a LazyColumn. It holds the trip summary header, then the trip summary card when the product is ineligible or still loading, then extra options, an optional PWD notification when there are SSR products, payment options, vouchers and discounts, and an optional LST notification. Automation tags are attached through a wrapper function, `automationTag(modifier = ..., automationTag = ...)`. The app bar and bottom action bar pass their own parameter sets to `TrinityAppBar`, `AppBottomActionWrapperComposable` and `CheckoutFooterComposable`.

The callees have moved on around this file. Payment options is now `CheckoutPaymentOptionsComposable`, with `checkoutDataState`, `checkoutPaymentDetailsState` and `checkoutEvent`. Tags are applied as a chained `.automationTag("...")` on a Modifier. Extra options and vouchers are now `CheckoutExtraOptionsComposable` and `CheckoutVouchersAndDiscountCardComposable`. The header takes `data`, `showPassengerDetails` and `onViewDetailsClicked`. `notificationCard` uses `maxLines` where it had `descriptionLineCount`. The app bar uses `navigationIcon` and `onNavigationClick`. The wrapper uses `showDivider`, and the footer wants `orderDetailsUiState`, `paymentDetailsUiState` and `checkoutEvent`. The old names no longer resolve, so this file has to follow.

I will change call sites only and keep every value as it is. `isFlightProductNotEligible` still feeds what was the "not eligible" flag on the header, which is now called `showPassengerDetails`. The `isFlightProductNotEligible || isLoadingState.value` condition stays in both places, the card visibility and the extra-options top padding, so they stay in lock-step. `showShadow = false` becomes `showDivider = false`. I read that as the same switch under a new name, but the component still needs a look to confirm it. The event lambdas send the same `CheckoutScreenEvents`, and the `maxLines` value of 3 stays.

The tag change needs the most care. The container modifier used to go through the wrapper with `merged = false`, and the chained extension takes no such argument. Before relying on it I need to check what the extension's default does with semantics merging. If it merges, the shimmer wrapper tag could change how child tags show up to automation. The tag is still applied after `fillMaxWidth().padding(...)`, so the order relative to padding is unchanged. Both notification modifiers keep the padding first and the tag after, with identical tag strings.

I could add a local adapter that keeps the old names and forwards to the new APIs. That would only hide the rename and leave two vocabularies in the checkout module. Calling the new names directly matches the other checkout files being updated alongside this one. `isFlightEligible()` stays a function call, and only `isFlightProduct` turns into a property.

For tests, an instrumented or screenshot test should pin the automation tags: `_shimmer_wrapper`, `_pwd_notification`, `_lst_notification` and the prefixed section tags. It should also cover the trip summary card appearing exactly when the product is an ineligible flight or the screen is loading, and staying hidden when details are null and loading has finished. Further checks: back sends `OnBackPressed(false)`, the view-details click sends `OnViewBookingDetailsClicked`, and expanding extra options forwards the eligibility flag unchanged.